In the loop that prepares circle images for upload, the variable holding each original image is named copyFile. That reads as if it were the copy when it is really the source, while tempFile is the copy. Renaming it makes the copy direction obvious and removes a likely source of mix-ups. Behaviour must not change.

The loop runs over request.imagePaths. For each index it builds a temp file in App.getInstance().getTempDir() named circleImages plus the index plus ".jpg". It wraps the user's path in a File called copyFile. If that file exists, it calls FileUtils.copyFile(copyFile, tempFile, 1024) and puts tempFile into request.files under a key built from the index. Because copyFile is really the source, the call reads as copying the copy, which invites someone to swap the arguments later. I rename it to sourceFile, a name that pairs naturally with tempFile. I keep tempFile as it is because it already says what it is.

This is a pure rename. The exists check, the skipping of missing files that leaves gaps in the keys, the index-based temp names that overwrite earlier runs, and the key format all stay the same. No test should change its expectations. The existing upload path checks, if any, should still pass unchanged.